Writing a file that sits directly in the root of a granted external storage tree (for example the top of an SD card) goes wrong. The document ID built for it gets an extra slash after the volume colon, so the existing file is not found. Files at the tree root should be written like files in subfolders.

Right now the code works out parentId from treeId and the path relative to root. It already handles the colon case: when treeId ends with ":" or relative is empty, it joins them with no slash. But the child document ID is always built as parentId + "/" + name. When the target sits in the tree root, parentId is something like "XXXX-XXXX:". The child ID then becomes "XXXX-XXXX:/name", which is not the form used for documents at the root. So for a target that already exists, doc points at the wrong ID and the "wt" openOutputStream probably fails or misses the file. For a new file it doesn't matter, because doc is replaced by createDocument.

The fix is to give the child ID the same colon check the parent already uses: add the name with no slash when parentId ends with ":". I considered also trimming trailing slashes on treeId, but that is broader than needed. A test should overwrite an existing file at the tree root and in a nested folder, and check that the contents are replaced and no duplicate file appears.